The Prime subscription presenter does not work reliably and no longer fits the surrounding code. Its Rx helper methods return raw observable types, so wrong stream shapes still compile. Several steps map to an observable instead of flattening it, so later steps receive nested streams where they expect subscription results. The presenter also needs to follow the renamed presenter interface, the moved PrimeModel package and the current acknowledge-params builder. What is wanted is a presenter whose streams are properly typed and carry the values each step expects, so subscription loading and the purchase flow behave as intended.

Right now most private helpers in PrimeSubscriptionPresenter return a raw ObservableSource, and loadSubscriptionsFrom returns a raw rx.Observable. Because of that, the compiler accepts any chain I build from them. That hides a real shape error. In the subscription lookup, the user stream does `.map(User::getSubscriptions)`. getSubscriptions is the same call loadSubscriptionsFrom returns, so it produces an observable of QueryResults, not QueryResults itself. So the step after `take(1)` hands an observable to selectSubscription where it expects a QueryResults. loadSubscriptionsForUser has the same problem: it maps each response to loadSubscriptionsFrom(response) and ends up emitting a stream of streams.

The root cause is missing generics. If I type the helpers properly, these mistakes turn into compile errors instead of runtime failures. So loadSubscriptionsFrom becomes `rx.Observable<? extends QueryResults>`, loadSubscriptionsForUser becomes an ObservableSource of QueryResults, and selectSubscription becomes one of PrimeModel. loadSubscriptionDetails yields PrimeSubscriptionData, while verifyPurchase and fetchUserData yield String, and asIterable returns an Iterable of PrimeSubscription. With those types in place, both map calls that produce observables have to become flatMap. I don't see a way around that: the value downstream really is the inner QueryResults. I could cast instead, but that would only push the same error to runtime.

verifyPurchase needs more care. At the moment the token extraction is chained after the RxJava 2 conversion. The validation call comes back as an rx v1 stream of Void. I'll move the `map(v -> extractToken(purchase, v))` into the v1 chain, before toV2Observable, so the converted stream already carries a String. A v1 Func cannot declare checked exceptions, so extractToken stops declaring `throws Exception`; it only reads a field from the purchase anyway. Mapping before the conversion probably also keeps the Void value, likely null, from reaching RxJava 2, which rejects null items. The `onErrorReturn(e -> resolvePurchaseToken(purchase, e))` fallback stays where it is, after the conversion, so failures still resolve the token the same way.

Other code moves along with this. The class now implements SubscriptionPresenter of PrimeModel instead of Presenter2, and PrimeModel is imported from app.prime. The acknowledge parameters are built through `n1.a_2.newBuilder()` rather than AcknowledgeParams.builder(), and that import goes away. The builder's name is unclear to me, but it keeps the same setPurchaseToken call. Other presenters in the project are being typed the same way, such as HomePresenter's loadReceipts and InvoicePresenter's refreshInvoiceList. I still need to check that whatever binds this presenter compiles against the renamed interface and the moved model class.

There are some edge cases. The `filter(user -> hasSubscriptions(user))` guard and `take(1)` stay as they are, so a user without subscriptions still emits nothing. After flattening, getSubscriptions could emit more than once; `take(1)` sits after the flattened source, so only the first QueryResults reaches selectSubscription. selectSubscription casts each entry to PrimeSubscription, and asIterable's new element type relies on that same assumption. I should confirm QueryResults really only holds those.

A test should pin several behaviours. With a current user who has subscriptions, the lookup must call selectSubscription with an actual QueryResults and emit the matching PrimeModel. loadSubscriptionsForUser must emit QueryResults, not an observable. verifyPurchase must emit the purchase's token string when validation succeeds, and must fall through to resolvePurchaseToken when it errors. Finally, acknowledgePurchase should build its parameters with the purchase's token.